The video list player screen drives its pull-to-refresh layout and list adapter through calls whose names give no hint of what they do, such as g(), h(), j(), l() on the refresh layout and u(), d(), c() and several a() overloads on the adapter. Some only work because of a cast that picks an overload. Nobody can tell at a glance whether a line ends a refresh, appends a page or replaces the list, so paging and ad-insertion bugs are hard to spot. Please move the screen to the libraries' readable method names without changing how it behaves.

Right now the activity sets up SmartRefreshLayout with refreshLayout.a((d) ...) for pull-down and refreshLayout.a((com.scwang.smartrefresh.layout.b.b_2) ...) for load-more. The casts pick which listener gets registered. Each network path then closes the indicators with g() and h(), calls j() when a page comes back empty, and starts the first load with l(). On the adapter, u() returns the backing list, d(position) refreshes one row, c(index, item) inserts, and a() is overloaded. A plain List replaces the data, a cast to Collection appends a page, and a single item is appended. The comments even have to explain that the Collection cast changes behaviour. That is exactly why the code is hard to trust.

The fix is to call the named methods both libraries already provide. setOnRefreshListener and setOnLoadMoreListener remove the need for the casts, and the d import then goes unused. finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh replace g, h, j and l. setEnableRefresh(false) and setEnableLoadMore(false) replace f(false) and e(false) on the single-video path. On the adapter I use getData, notifyItemChanged, setNewData, addData(list), addData(index, item) and addData(item). I don't want a local wrapper around the odd names, because it would hide the same ambiguity one level down. The other screens that use these libraries get the same treatment, so the project reads consistently.

The risky part is overload resolution. Replace and append are different operations today, separated only by a cast. I need each site to land on the right one. Page 0, the single-video load, the refresh branch of the ad callbacks and the EventBus type 1 event all replace, so they use setNewData. Later pages and the non-refresh ad branches append with addData. Passing a List<VideoInfo> to addData should resolve to the collection form and not the single-item form, since the element type is VideoInfo. After that the explicit Collection cast is gone, and the java.util.Collection import probably becomes unused. That still needs a look. The comment above the page-append branch still talks about a cast selecting an overload of adapter.a, which is stale, though the behaviour it guards is kept.

The ad insertion relies on exceptions. Forward inserts go at position + 5, and a failure falls back to appending at the end. Backward inserts go at position - 5 only when that is at least 0, with currentIndex incremented. A failure falls back to index 0, also with currentIndex incremented. This only stays correct if addData(index, item) throws on an out-of-range index the same way the old call did. I should confirm that in the adapter before relying on it. The scans for nearby ads also depend on getData().get(i) throwing past either end, just as u().get(i) did.

Everything else stays as it is: the pageIndex bookkeeping, the 100 ms postDelayed before playCurrentVideo, the empty-batch early return that still ends both indicators, and skipping outAd items when handing the list back over EventBus. No logic moves in this rename.

A test should check several things. A pull-down reloads page 0 and replaces the list. Load-more requests pageIndex + 1 and appends. An empty page calls finishLoadMoreWithNoMoreData, and errors still stop both indicators. A forward ad lands five rows ahead. A backward ad shifts currentIndex by one. Deleting comments lowers commentCount and refreshes only that row. Sharing raises shareCount by one.